The board test that checks where the lens travels during a path animation builds its expected positions in a way that drops any element the path returns to later. A loop that revisits an earlier element then fails, or passes for the wrong reason. The expected order should keep real revisits and ignore only cases where the lens stays on the same element.

Right now the test takes every entry of PathRendererView11.LoopValue except the last, maps each to its centre, appends the centre of Data1.Element_id, and then wraps the list in a LinkedHashSet before comparing it with `seen`. A LinkedHashSet removes every later copy of a position, not just a copy that directly follows the same position. If the loop visits A, B, A, the expected list keeps only A, B, while the lens really goes A, B, A. The set was probably meant to cover the lens staying put when two stops in a row share a centre. It removes far more than that.

I'll build the list of stops first: all visits but the last, then Data1.Element_id. I'll then add a stop's centre only when it differs from the most recently added centre. That collapses back-to-back repeats, including a final stop at the same spot as the one before it, and keeps revisits in order. The assertion can then compare `expected` to `seen` directly. `seen` probably records a position only when the lens moves, and I still need to check that it really does. The size bounds on `visits` and the checks after the animation stay the same.